Composable lambdas are remembered through several differently named entry points across the UI code, such as ComposableLambdas.remember, rememberLambda, rememberComposableLambda and create. Call sites should use one consistent helper, which makes the code easier to read and to keep consistent.

In this presenter, two call sites remember a content lambda under a fixed integer key, with its captured values and the composer, through ComposableLambdas.remember. One wraps ContentWrapper inside LocalProviders.provide, keyed by -1664303308. The other builds the button's LabelContent label, keyed by 1364412296, so that RenderContainer sees a stable content instance. Other files reach the same behaviour through rememberLambda, rememberComposableLambda or create on ComposableLambdas. The project already routes helpers such as rowMeasurePolicy through ComposeHelpers, so I point every site at ComposeHelpers.rememberLambda.

The keys, captured arguments, composer and trailing flag values (56 here) stay exactly as they are. Only the callee changes, so each remembered lambda should keep its slot identity across recompositions. Other files switch too, and I still need to check that no caller of the old names remains. A test should confirm that the label and wrapped content are the same instance across recompositions when their inputs are unchanged.